The type we pass into the dialog host for a dialog's main action slot is named as if it were one primary button. In practice it fills the action area of the alert dialogs in the Boost, verification, SMS verification, home recommendation and point-shortage flows, so the name misleads anyone reading or building a dialog. Give it a name that says what it represents, and use that name at every call site so no old spelling is left. Every dialog must look and behave exactly as it does now: same labels, same click handling, same close buttons, same logging.

Each dialog-building function follows the same pattern. It assembles a header (a drawable, an icon or a spacer), a DialogTitleText, a DialogMessageText, a DialogPrimaryButton and often a DialogCloseButton. It then hands them to AlertDialogHost, either through DialogScaffold or show, or after AlertDialogHost.createDialogState. The primary-action object is almost always built as DialogPrimaryButton(14, label, null, false), where the label is a resolved string such as label_ok, item_consume_now, label_do_exchange, owned_item_consume_one_more or dialog_empty_point_primary. The one exception is HomeRecommendDialogs, which passes 10 together with a remembered PrimaryInvokeAction as the third argument. The object carries a label, an optional action and a boolean, and it sits in one fixed position of the host's parameter list. That position is probably a section of the dialog rather than a lone button, and the current name hides this.

I want to fix the naming problem without changing anything else. The constructor shape stays exactly as it is: the leading int, the label, the nullable function and the trailing false. Every call site therefore keeps its arguments untouched, and only the type name changes. That matters in Compose code like this. The changed-flag arithmetic in BoostDialogs, such as (i3 & 896) == 256 and (i3 & 112) == 32, together with the packed flags passed to DialogScaffold and show, like ((i2 << 24) & 234881024) | 54 with 224, or | 6 with 226 and 160, depends on argument positions. None of those positions move, so none of those numbers need to change, and the explanatory comments next to them remain correct.

One option would be to keep the old class and add a thin subclass or factory under the new name, moving callers over gradually. I'd rather rename in one step. Java has no type alias, and a subclass would leave two names for the same slot, which is the confusion I'm trying to remove. The usages are plain constructor calls with no subclassing or instanceof checks at these sites, so a full rename is mechanical. I'll leave local variable names such as dialogPrimaryButton, primary and okButton as they are. They describe the role at each call site, and renaming them would only add noise.

Several places need edits. The class itself and its package import lines need updating; VerificationDialogs, for example, imports it explicitly from the shared package. BoostDialogs has seven construction sites. PointDialogsKt has three or more, VerifySmsComposables one, HomeRecommendDialogs one, and VerificationDialogs two. The parameter types on AlertDialogHost.show, DialogScaffold and anything else that accepts this object also need checking, since they must name the new type or callers won't compile. Other dialogs in the project probably use the old name too, so I'll search the whole tree rather than rely on the files I already know.

Edge cases are few because behaviour doesn't change. Three things deserve a careful look. First, the HomeRecommendDialogs site passes a non-null action, and it must still reach the button click. Second, the VerifySmsComposables site builds its button after a conditional replace group, and its position relative to that group must stay where it is. Third, anywhere the old name appears in a string, such as a test tag or a log label, would not be caught by the compiler. I'd need to grep for those separately.

For verification, the build must succeed with no remaining references to the old name. Beyond that, a test should confirm that a representative dialog, such as the Boost start dialog or the point-shortage dialog, still shows the same primary label and fires the same callback on tap. The home recommendation dialog should also still invoke its remembered action. If screenshot tests exist for these dialogs, they should pass without new baselines.